The local variable names in the friendly datestamp formatter's formatDate are misleading. "startOfDay1" and "startOfDay2" are not day starts. The derived values are crossed, so "dateS1" comes from the current time and "dateS2" from the message time. Rename them so each name says what it holds. Behaviour must not change. This matters because the day-difference arithmetic is easy to misread, and someone could flip the sign by mistake.

Right now formatDate builds two Calendar instances called startOfDay1 and startOfDay2. It sets the first to the message timestamp and leaves the second at the current time, and a comment is needed to explain which is which. Then dateS1 is taken from startOfDay2 (now) and dateS2 from startOfDay1 (the message). The numbering runs in opposite directions, and neither Calendar is actually a day start. The difference dateS1 minus dateS2 gives a positive count for past messages, and the later branch reads DAY_OF_WEEK from startOfDay1. All of that is correct, but only if you track the crossed names carefully.

I'll rename the Calendars to messageTime and now, and the day-start longs to todayStart and messageDayStart. Once the names carry the meaning, the explanatory comment about which Calendar holds what can go. The subtraction becomes todayStart minus messageDayStart, which is the same operand order as before. The day-of-week lookup uses messageTime, which is the same object as before. The existing comments about counting whole days and about negative counts for future days still hold, so I'll keep them. This is a pure rename inside one method, so nothing else in the file should need to change. A test should pin down that today, yesterday, a message 2 to 7 days back (which gets its weekday name), and a future timestamp all format exactly as they do now.